Two Robolectric test classes, QuickPreviewTest and MemeDetailsScreenTest, each carry their own copy of the code that seeds a still meme. That code writes a red 100x100 JPEG into the app's files directory and inserts a MemeEntity row through the meme database DAO. The two copies are nearly identical, so any change to the entity constructor or to the fixture format has to be made twice, and they can drift apart. I want a single shared way for tests to seed a still meme for a given face, with each test keeping its own face setup.

Today QuickPreviewTest.seedMeme creates a face id and a meme id, then compresses a red 100x100 ARGB bitmap to JPEG in app.filesDir. Inside onMain it marks the first-open store as opened, sets the face through getIdUpdater, casts getGetMemeById to MemeByIdFetcher and inserts a MemeEntity with "tpl_1" as the remote id. MemeDetailsScreenTest.insertMeme repeats the same bitmap and entity code inside runBlocking. It differs only in registering the face with getIdRepository().addId and in taking remoteId as a parameter. The fixture code is the same; only the face handling differs.

The shared test repository file already holds helpers such as saveFace and onMain. I'll add a suspend insertStillMeme(app, faceId, remoteId = "tpl_1") there. It writes the JPEG, inserts the entity and returns the meme id. The face-related calls stay in each test because they really differ: one sets the current face and first-open flag, the other adds the id to the repository. Pulling those into the helper would force one behaviour on both, so I keep the helper to the meme row and file only. The helper reaches the component through appComponent(app), as saveFace already does, and not through the SkeletonApplication property that QuickPreviewTest uses.

Because the helper is suspend, seedMeme becomes an expression body wrapped in onMain. That moves the bitmap writing onto that block too. This should be harmless under Robolectric, but the ordering changes slightly: the setup calls now run before the file is written. This is probably fine, because the screen only reads the meme after the scenario launches. MemeDetailsScreenTest keeps runBlocking and just calls the helper after addId.

After the move, the unused imports come out of both tests: Bitmap, Color, Uri, File, MemeEntity and MemeByIdFetcher in QuickPreviewTest, and MemeEntity and MemeByIdFetcher in MemeDetailsScreenTest. The other imports in that file still need a look. The helper file needs the MemeEntity and MemeByIdFetcher imports. No new test is needed. The existing quick-preview and meme-details tests should pass unchanged, which shows the shared fixture produces the same rows as before.